The Navigator field that holds the child focused first on a page is called `defaultPageId`, but it holds a child's id, not a page id. The name misleads readers of `restoreFocus` and of the page format notes. It should be renamed so that it says what it holds.

`restoreFocus(true)` picks `lastPageId` if it is non-zero and otherwise falls back to `defaultPageId`. It then looks that id up with `findById` and focuses the node it finds. The page reader fills the fallback from the wire field the format notes call `defaultFocus`, described as "the child focused first, 0 none". So the value is a focus target inside the page, and `defaultPageId` reads as if it pointed to another page. I'm renaming it to `defaultFocusId` to match the wire name and its purpose. I'm not inventing a new term. Behaviour stays the same: the same long is read in the same order and the zero check is untouched.

The field is public, so every reference has to move with it. That means the assignment in EventDispatcher's page reading and the doc comment there that names the field. Any other users across the project still need a search. `lastPageId` has the same kind of misleading name, but I'm leaving it alone here. A test should check that a page with a non-zero default focus and no remembered child still focuses that child.